The callback handler that dispatches plugin lifecycle events (prepare start and queued, prepare finished, download start, progress, failure and success, install kick-off) is hard to read. Its locals carry numbered, type-derived names like localPluginRecord3 and localArrayList2, and the constructor parameters and caught exceptions are named in the same style. The same concept gets a different name in every branch, so anyone reviewing the timeout and reporting logic has to keep track of which number means what. The wanted outcome is consistent, descriptive names throughout the handler, with behaviour left exactly as it is.

The handler switches on message.what. Almost every branch looks up a PluginManager.PluginRecord for a package name, checks it for null, and often checks its listeners field. It then gets a snapshot list from PluginManager.getListeners and calls each non-null PluginListener. Cases 3, 5, 7 and 8 also arm or cancel the delayed timeout messages keyed as 2000 plus the record id and 8000 plus the record id. Case 3 also applies the report caps on successReportCount and failReportCount.

The logic itself is sound. The trouble is the naming. Each branch gives the record and list its own numbered name: localPluginRecord1 through localPluginRecord5, and localArrayList1 through localArrayList5. The numbers mostly don't match the case numbers and carry no meaning. Case 1 and case 7 both use localPluginRecord3. Case 2 and case 8 both use localPluginRecord2, and case 1 and case 8 both use localArrayList2. The constructor takes paramPluginManager and paramLooper, and the catch blocks use localRemoteException and localException. To read the timeout bookkeeping you have to map these labels back to "the record for this package" and "its listeners", which is exactly the reasoning the comments try to support.

My plan is a pure rename. In every case I call the record `record` and the listener snapshot `listeners`. Every case body except case 3 already sits in its own braces, but case 3 declares its record directly in the switch block, so a `record` there stays in scope for cases 5 to 8 and collides with their `record` declarations. In case 3, `listeners` is already used for the getListeners result, so I keep that and only rename the record it comes from. The constructor parameters become pluginManager and looper, and the caught exceptions become e.

I considered going further: pulling the repeated "iterate and skip nulls" loop into a helper, rewriting the odd `for (;;)` loops with an internal return into ordinary bounded loops, naming the what codes, or replacing the masks -3 and 0xFFFFFFFE with named bit constants. Each of those would change control flow or add new identifiers, and that makes the review much harder to verify. Several loops return straight out of handleMessage when they finish, and case 8 deliberately falls through after its loop. I don't want to disturb that. Keeping this purely a rename means correctness comes down to checking that each use maps one to one.

I need to watch for shadowing. Inside the constructor, `this.pluginManager = pluginManager` must keep the explicit `this.` qualifier, and it does. Everywhere else, handleMessage reads the field through `this.pluginManager`, so a parameter named pluginManager can't be confused with it there. In case 3, I'll check that no other local named record or e already exists in the part of the method outside what I'm editing. The packageName, packageName2 and packageName3 locals and the prequestN locals are left alone, and so are the loop counters and msg5 and msg3.

Nothing outside this class should need changing, since only locals and parameters are renamed. Behaviour should be identical, so the useful tests pin down what already happens. A download start for a normal package, with bit 0x2 clear, should arm a message with what 2000 plus the id after 30000 ms. The excluded "com.tencent.mtt.sniffer.jar" package should not arm it. Failure or success should remove that message. Case 3 should clear bit 0x2, drop both timeouts, and stop counting reports once a count reaches 3. Null listener entries should be skipped without an exception. Running those before and after the rename confirms nothing moved.